The Vimeo screen stays blank whenever the initial page load redirects, because every URL change inside the WebView is refused, and the first load's redirects are refused along with links. The page should load fully while in-page links still stay blocked. The slide-out animation on back press also does not play.

Right now shouldOverrideUrlLoading always returns true, so the WebView cancels every navigation it is asked about. That includes server redirects during the first load of the Vimeo page, which probably explains the empty screen. I still want to block links the user taps, so I need a way to tell "still loading the first page" apart from "page is up". The progress dialog pd already signals this. While it is non-null and showing, I return false so the redirect is followed. Otherwise I keep returning true. Using pd avoids adding a new flag. It does mean that dismissing pd at the right moment, probably in onPageFinished, now matters, and I should check that. A test should confirm that a redirecting URL loads and that a later link tap is ignored.

In onBackPressed, overridePendingTransition runs before super.onBackPressed(). The transition has to be requested immediately after the activity change, so here it probably has no effect because finish() has not run yet. Moving it after super makes the right-slide animation apply when the activity closes.